The shared helper class `ListUtils` no longer fits its name. It serves sets, arrays and general collections (sizing, copying, joining, index ranges, safe lookups), not only lists. Callers such as the tidal chart views should use the renamed collection helper so that the name matches what the class does.

The tidal chart view imports `ListUtils` only to call `getIndices(list).getLast()`. It uses that last index to reverse the order of y-axis labels while drawing, pairing row `i` with the label counted from the end. The same helper class also sizes a `Set` of dislike reasons, wraps arrays as lists, and copies and joins IP collections. A name tied to lists undersells it. The class itself is being renamed to `CollectionUtils`, so every importer has to follow or the build breaks.

Here I only swap the import and the one call site. The method name and the reversed-index arithmetic stay exactly as they are, so label order and RTL handling don't change. I'm keeping it a plain rename rather than replacing the call with `list.size() - 1`, so this step changes no behaviour. Sibling views and the Kotlin DNS model change the same way. I'd check with a build that no `ListUtils` reference remains, and confirm that label order on a rendered chart is unchanged.